Background music players in this fade helper are never cleaned up. Every track change creates a new player, and the old one is only stopped, never released, so native players pile up over a session. Starting a new track with a fade-in while the previous one is still fading out cancels that fade-out, and the old track keeps playing underneath. A second fade-out after the first has finished crashes. Fractional delays such as 1.5 s are cut to whole seconds. Each old player should stop and be freed, and delays should be honoured to the millisecond.

Today `loadAndPlay` overwrites `mMediaPlayer` with a fresh `MediaPlayer.create(...)` and offers it to `mMPq`. Nothing ever releases the players that came before. Both the immediate-stop branch and the fade-out runnable take the head of `mMPq` and call `stop()` on it, and then drop it. `release()` only frees `mMediaPlayer`, so anything still sitting in the queue is lost. The delays for both `fadeIn` and `fadeOut` go through `TimeUnit.SECONDS.toMillis((long)delay)`. A comment even notes this truncation, but callers pass fractional seconds.

Two failures come from how the queue and the fade callback interact. `fadeIn` calls `removeCallback()` before it registers its own callback. If a fade-out for an older player is still running, that removal cancels it. The older player then stays in the queue, playing at whatever volume it had reached, and nothing ever stops it. Separately, the fade-out runnable checks only `mMediaPlayer == null`. Once an earlier fade-out has polled the queue empty, a second `stop` with a fade reaches `mMPq.peek().setVolume(...)` on null.

I will route every dequeue through one small helper that stops the player and releases it only if it is not `mMediaPlayer`. I can't release unconditionally, because the player just dequeued is often still the current one. Other code probably still calls `isPlaying()` or `stop()` on this object, and that would then hit a released player. That current-but-stopped player gets released later, in `loadAndPlay`, but only if it is no longer in `mMPq`. If it is still queued, it is mid-fade and will be released when the fade-out dequeues it, because by then it is no longer current. The empty-queue immediate stop fits this too: it stops `mMediaPlayer` without queuing changes, so the next load releases it. `release()` also has to free every queued player other than `mMediaPlayer` before releasing the current one, so none is released twice. Whether the queue itself should be cleared there still needs a look.

In `fadeIn`, when a callback is still registered and the queue holds more than the new player, I stop the head at once through the helper and then cancel the callback. The fade-out runnable also bails out when `mMPq.peek()` is null. This assumes any registered callback with more than one player queued belongs to an outgoing fade-out. A fade-in still running when another load starts is probably the case to double-check. The delays become `(long)(delay * 1000)` and `(long)(stopDelay * 1000)`. With that, the `TimeUnit` import and the truncation comment go away.

Tests should pin down several things. A replaced BGM ends up released, not merely stopped. A track fading out is fully stopped after the next track's fade-in begins. A fade-out issued after an earlier one has emptied the queue neither crashes nor releases the current player, which should read as stopped. A fractional delay such as 1.5 s does not fire at 1.4 s but does by 1.5 s.